The player's stream-state event type is called PlayerEvent2. The name says nothing about what it carries, and it is easy to confuse with PlayerEvent3. It should get a descriptive name that says it reports playback state, used consistently by the controls components, view models, mappers and the Java dispatch code, with no change in behaviour.

ActionMapper.map takes the sealed event type and turns it into a PlayerAction for the live controls' store. Info becomes Progress built from millisecond tracks. Starting and Prepared become Playing(true). Paused, Stopped and Finished become Playing(false). UserError becomes Failed, using userMessage when present and otherwise errorMessage or an empty string. Everything else becomes Other. The numbered name hides that this is the state stream the controls consume. A rename is the whole fix; I am not restructuring the hierarchy or the mapping.

Renaming the sealed class to PlaybackStateEvent touches every reference to it. That includes BaseComponent.dispatchAction and its overrides in PlaybackControlsComponent and LiveTvPlayerControlsComponent, PlayerEventForwarder.onAction, the navigationEvents LiveData in PlayerViewModel, TnPlayerViewModel.reportToControls, imports, and the Java casts and constructions in DelegatingCallback and ModuleDispatcher. ModuleDispatcher builds Warning and ScrubbingRightsChanged. Those nested classes probably need a look to confirm they exist under the new type. The `when` keeps its `else` branch, so any subtype without its own branch still maps to Other. A test should pin each branch of map, especially the UserError fallback order and the Paused, Stopped and Finished objects mapping to Playing(false).